This view model builds its lists and compares names through helpers with unclear names that live inside unrelated packages: one under androidx.lifecycle and one inside Google Play Services measurement internals. Nothing in those names says what they do, and depending on another library's internal classes is fragile: an update could rename or drop them and break the app. The repeat counts, session durations, built-in sound ids, recent configurations and custom sound ordering should come from the standard Kotlin library. Behaviour must stay exactly the same, and the related classes that use these helpers should be cleaned up the same way.

Right now the constructor of CalendarViewModel builds repeatCounts and sessionDurations by passing arrays to androidx.lifecycle.k_2.r. The built-in sound ids "0" through "9" go through the same call. The first five recent configurations are wrapped by k_2.u, and EntryNameComparator compares the two path names with x8_2.c from com.google.android.gms.internal.measurement. Each of these works today, but the names say nothing. They also tie a view model about meditation sessions to the internals of a lifecycle library and an analytics SDK, which have nothing to do with the job.

From how the results are used, I read k_2.r as wrapping an array in a fixed-size list. The results are cast to Iterable, iterated and sized with collectionSizeOrDefault, so that fits. I read k_2.u as turning a built list into a read-only list, and x8_2.c as a null-tolerant Comparable compare. The Kotlin stdlib has direct counterparts for all three: ArraysKt.asList, CollectionsKt.optimizeReadOnlyList and ComparisonsKt.compareValues. CollectionsKt and ComparisonsKt are already imported here, so only ArraysKt is a new import, and the x8_2 import can go. I could write the helpers myself or use Arrays.asList. But the rest of the class already talks to the Kotlin runtime through the *Kt facades, so using them keeps the style uniform. compareValues also handles nulls, which a raw compareTo would not.

There are some edge cases. optimizeReadOnlyList probably returns an empty list or a singleton for short inputs. So if there are fewer than two configurations, recentConfigurations may no longer be the same object as firstFive. Callers should only read from it, but I'll check that nothing mutates it. asList is backed by the array, so nothing should write into the durations array after the list is made. The code fills the array first and then wraps it, so the order is right. The branch that calls CollectionsKt.toList(configurations) stays as it is.

The same helpers show up elsewhere, so I'll change those places too. That covers LogFactory's format suffixes and AppUtils' parser building. In AppUtils, k_2.g becomes ParserKt.concat, k_2.j becomes createListBuilder, and k_2.q becomes listOf. It also covers the two choosetime comparators, the share intent in ActivityHelpersKt, the entry editor lambda and DefaultMeditationPhases. After that, nothing should import k_2 or x8_2 for these uses. I'll search the project for any left, because the files not touched here may still use them.

Tests should pin behaviour, not implementation. repeatCounts should be exactly 1 to 5 in order. sessionDurations should have 14 ascending entries, running from 15 seconds to 2 hours. The built-in sound ids should be "0" to "9" in order. Recent configurations should be capped at the first five. EntryNameComparator should order custom sounds by path name, and equal names should compare as zero.